Liking a news item behaves differently depending on where the user taps. On the detail screen the like action runs on a separate detail view model. In the list, tapping like on an item that is not yet liked only reloads data and registers no vote. The result is inconsistent, and votes can go missing. Both the detail screen and the list should use the one news view model that already handles sending, and a tap on like should register a vote in either place.

`DetailContent` casts `this.viewModel` to `NewsDetailViewModel` in two places. In one it builds a cached `NewsFunctionReference` to `like` with the signature string "like()V". In the other it only includes the view model in a `changed` check. The variant-1 constructor also takes a `NewsDetailViewModel`. In `LazyListBuilder2`, the not-liked branch calls `ResultHandlers.reload()` and sets the state to TRUE either way, so a list tap never actually votes. The send flow in `ActionRunner` and the dashboard list item also cast to `ResultHandlers`. So the like logic is split between two view model types, and neither one casts a vote from the list.

I'm moving all of these onto `NewsViewModel3` and pointing the like action at its `toggleVote` method. I could keep the detail model and forward `like` into the shared one, but that leaves two types the same slot could be cast to. Since `this.viewModel` is an untyped field read through casts, a mismatch would only show up as a runtime cast failure. One type in the constructor, in both casts, and in the sibling files avoids that. The name and descriptor strings in the function reference are not checked by the compiler, so they must exactly match `toggleVote` and "toggleVote()V". Callers that build `DetailContent` with variant 1 probably need to pass the new view model, and that still needs a look.

Tests should check three things. Tapping like on the detail screen calls `toggleVote` exactly once. The cached reference is reused while the view model instance stays the same and is rebuilt when it changes. In the list, a tap on an item that is not liked votes instead of reloading, a tap on a liked item does not call `toggleVote`, and the state ends up TRUE in both cases.